Several test classes that inspect the map test double each carry their own copy of the same reflection boilerplate. They look up a private field on GoogleMap ("markers", "polylines" and so on) or on a screen (such as mMap), call setAccessible, read the value and wrap the checked exceptions. The copies differ slightly in how they handle errors, and some of them declare throws Exception. This should be one shared way for tests to read these fields, so that map tests stay short and consistent and fail the same way when a field is missing.

Today OldMapTest reaches into GoogleMap and a screen through java.lang.reflect.Field in four places. markers and marker read "markers" and declare throws Exception. mapOf reads a screen's mMap and wraps ReflectiveOperationException in an AssertionError. shapes reads the list named by kind, returning 0 for a null map and otherwise the list size. AlertsTabTest, TrackerSheetTest, OldReportsTest and OldTrackerToolsTest each carry their own markers, onMap or field helper doing the same work. The duplication is the whole problem. There is no bug, just drift in exception handling and repeated lookups.

All of these tests extend AppTest, so the natural home is two protected static helpers there. One is field(owner, name), which resolves the name on owner.getClass(). The other is onMap(map, kind), which always resolves on GoogleMap.class because the shape lists are declared on the map class itself. Both go through one private method that wraps ReflectiveOperationException in an AssertionError, matching what mapOf and shapes already do. The alternative is to keep OldReportsTest's static helpers and have the others call them, but that would tie unrelated tests to one another. The base class avoids that. Once the local copies in OldReportsTest and OldTrackerToolsTest go away, their callers resolve to the inherited helpers with the same names. I still need to check that callers relying on throws Exception compile. An unchecked AssertionError is fine for them.

In this file, mapOf and shapes shrink to one line each, and shapes keeps its null-map guard. markers and marker keep their visibility and title filtering, and the Field import drops. The existing tests are the check here: they should behave exactly as before. A typo in a field name should now surface as an AssertionError everywhere.